The user-modify screen is hard to follow and maintain. Its click listeners are named only by position (first, second, third…), so nothing shows which one opens the emcee, live, profession, education or income picker. The retry and cancel listeners carry letter suffixes that say nothing about their job. The controller call that switches the title bar into its mode has a name that suggests a media operation. Helper classes outside the activity also need to build the pickers. I want every name to say what it does, with screen behaviour unchanged, consistently across the user activities.

Right now `UserModifyActivity` wires five views to listeners whose names mean nothing. Education gets `ModifyFirstClickListener`, income gets `ModifySecondClickListener`, emcee gets `ModifyThirdClickListener`, and so on. The numbering matches neither the field order nor the screen layout. The request controllers are just as opaque. `userInfoTask` retries through `ModifyRefreshListenerB`, while `dictionaryTask` retries through `ModifyRefreshListenerC` and cancels through `ModifyCancelListenerB`. `getDownloadId` calls `getController().sendMediaOperation(1)`, which reads like playback control even though it only sets the controller's mode. Register, password-change and password-forget make the same call, so they should move together.

I'm naming each listener after what it does: one per picker for the click listeners, and names that say user-info reload or retry for the task listeners. Before naming them I need to open each class and confirm what it actually does. I won't trust the slot it occupies now. That matters most for the dictionary task's retry listener, which I'm calling a user-info retry. If it really re-runs the dictionary request, the name has to say so.

The controller method becomes `setMode`. That is a rename of the controller API, so every caller in the project has to follow. The user activities visible here use it, but I still need to search for any other callers.

`showPickers` is private today. The pickers get built once the emcee and live lists arrive from the server, and that callback lives in a separate listener class in the same package. A private method can't be reached from there. I'm making it package-private and `final`. That opens it to the package helpers without inviting overrides, which matches the style already used for helpers like `disableCheckUpdate` and `loadEmcee` elsewhere. I'm applying the same change to `UserRegisterActivity`.

The comment on the method still holds: `bindViews` reads every picker, so the pickers must exist before it runs. Widening visibility must not let a helper call `bindViews` first. The submit controller is still created only after the form is filled.

Tests should check behaviour, not names. Each of the five views should open its own picker, with the correct title, and write the selected name into the matching edit field. Retry and cancel on both load tasks should behave exactly as before. The mode value passed through `setMode(1)` should give the same title-bar state the old call did.